When a number field that uses "." as the grouping separator loses focus, its text gets rewritten as well. A formatted value like "1.234,5" should turn into a plain editable number only when the user enters the field. Leaving the field should not change or reselect its contents.

At present, `onFocusChange` in `DecimalSeparatorFocusListener4` ignores `hasFocus`. The comment even notes that it runs on focus loss too. Whenever `MainActivity.groupingSeparator` contains "." and the text isn't empty, it strips the dots, turns "," into ".", and calls selectAll. It does this whether the field is gaining or losing focus. The conversion exists so the user can edit a plain number after entering the field. Doing it on exit rewrites the value the user just left. If the text is already plain, the rewrite can also drop a real decimal point, since every "." is removed before "," is replaced.

The smallest fix is to add `hasFocus` to the existing condition and update the comment to say the listener acts only on focus gain. The empty-text check and the separator check stay as they are. Any reformatting back to grouped form on exit is probably handled elsewhere, and I should check that. A test should cover three cases. Gaining focus on "1.234,5" gives "1234.5". Losing focus leaves the text untouched. Empty text stays empty either way.